The main screen and the firmware upgrade screen do not work against routers reached through the socket library. Login does not record the session, so those screens cannot depend on it. The main screen cannot show the WAN port's state, the current rates or the number of online clients. The upgrade screen cannot look for newer firmware, start an upgrade or follow its progress, and its errors do not match the messages it expects. Guest-network features and upgrade support also ignore what the router reports. These screens need to work on these routers again.

RouterApi currently reads the router's basic info into a RouterInfo, setting softVersion, firmwareVersion and AppState's routerModel. It also covers settings calls such as the password change, built on service(), answer(callback, reply) and the chain helper with its Request and Reply arrays. It has no login that records the session, no router status read and no firmware upgrade calls. The main and upgrade screens expect those calls, in the shapes the screens already use: a RouterState, an UpgradeStatus whose state is an UpgradeState ordinal, and upgrade error codes 670, 671 and 675.

I derive capabilities from basic.modes with Utils.IsModleCmdAlive. If command 503 (guest) is present, featureFlags becomes "111111111", otherwise empty. If command 324 (upgrade) is present, AppConstants.UPGRADABLE_MODELS becomes an array holding just this model. That way the screens' existing checks against flags and model lists keep working. I am not inventing a per-feature mapping the socket library cannot back. The login wrapper marks NetWorkUtils as logged in and keeps the password in AppState.getLoginInfo() before passing on success. Failures go through unchanged.

For requestStatus I reuse chain with three requests: the WAN info, the WAN speed rate and HOSTS. Each reply fills one part of a single RouterState. networkStatus is true only when the WAN reply is a Protocal0601Parser. Rates are copied only from a Protocal0602Parser. A missing host list counts as zero clients. pollStatus just delegates, because I know of no lighter poll in the library.

The upgrade flow is the awkward part. In the socket library, the first upgrade-status query is what starts the download. There is also no meaningful upgrade state before that query. So I keep a volatile upgradeAsked flag. While it is false, getUpgradeState answers a default UpgradeStatus without calling the router. That default is probably the CHECKING step, which still needs a look in UpgradeStatus. requestUpgrade issues the status query and sets the flag when the query answers successfully.

A shared STATUS_REPLY maps the parser's status 0–3 onto PREPARING, WAITING, DOWNLOADING and UPGRADE_STARTED. Anything out of range falls back to PREPARING. Progress comes from recved over fw_size, with zero when update_status is null or fw_size is 0, so there is no division by zero. A download at 100% becomes DOWNLOAD_COMPLETED. Once UPGRADE_STARTED is reached I clear upgradeAsked, because the router reboots and any later upgrade starts over. checkNewVersion puts a NewVersionInfo into "info" only when new_fw_ver is non-empty. The handler overload maps a timeout to REQ_TIMEOUT and anything else to SET_CONFIGURATION_FAILED. The upgrade calls wrap answer so that failure codes pass through upgradeCode: 9 becomes 670; 19 and 20 become 671; 6, 7 and 22 become 675; others are unchanged. Wrapping keeps answer itself untouched for every other caller.

Alongside this, RouterInfo needs featureFlags, speedUnit and wanInfo. I need new RouterState and UpgradeState types, and the activity callbacks for polling, WAN status, version check and upgrade state. Tests should pin down upgradeCode's table, including the pass-through case. They should check STATUS_REPLY's step mapping, the out-of-range fallback, the 100% promotion, the zero-size guard and the reset of upgradeAsked. They should confirm that getUpgradeState makes no router call before an upgrade is asked. They should cover featureFlags and UPGRADABLE_MODELS with and without commands 503 and 324. Finally, an empty new_fw_ver should yield no "info".